The end-to-end test for the user screens is too loose. It only checks that the About page contains the version text, and it never checks which page actually opened for the notices and settings screens. A wrong title or an extra stray label would go unnoticed. The test should pin down what each of these screens shows: the notices page and the settings page show their own titles, and the About page shows exactly its title and its version line.

Right now the flow in TelemedicineTest opens NoticesActivity and only waits for three rows in v_notice_list and checks the first row's text. For AboutActivity it asserts with contains("版本 2.8.8") over AppDriver.texts. For SettingActivity it goes straight to the logout button. So nothing confirms the header each screen renders. The About check would also pass if unrelated or duplicated text appeared around the version.

I want the first text of the notices activity to equal "消息通知" and the first text of the settings activity to equal "设置". For About, I want an exact list equality against "关于我们" and "版本 2.8.8". That page is small, so its full text sequence is stable enough to match whole. That catches both a missing title and extra labels. For notices and settings I only check index 0, because their remaining texts are dynamic list content or many rows that I don't want this test to freeze. This relies on AppDriver.texts returning texts in layout order with the title first, which I should confirm. The related mine test is moving the same way, toward ordered label/value checks instead of loose contains.